ResultStatus has only four real states, but callers refer to them through dozens of alias spellings like RESULT_NO_INTERNET, NetworkError, Status.NO_DATA and senderConst.FAILED. The names hide which state is actually matched. Every screen should use the four canonical names, and the aliases should be retired.

Today AllStocksDurationHandler matches RESULT_NO_INTERNET and RESULT_ERROR together for failure and RESULT_SUCCESS for success. In ResultStatus these are just companion fields that point at EXCEPTION, ERROR and SUCCESS. The nested Status and senderConst objects do the same thing, and their names even clash: senderConst.ERROR is EXCEPTION while Status.ERROR is ERROR. A name like RESULT_NO_INTERNET suggests a network-only case, when it really covers every EXCEPTION. I'm removing the aliases outright rather than deprecating them, because once they are gone the compiler will point out every remaining caller. Behaviour stays the same because each alias is the same instance as its canonical value, so the matching doesn't change.

Every caller has to move over, including the handlers that use Success, NetworkError, Failure or Status.*, and probably more screens than the ones I've already found. The ordinal and statusCode helpers go as well, so any callers of those need a look. A test should check that AllStocksDurationHandler dismisses the dialog for both ERROR and EXCEPTION and reads the list on SUCCESS.